BitmapFont sometimes loads only part of its font resource. The code takes the stream's available() value as the full size and reads it with one read call, and either can return less than the whole. Fonts should always load completely, however the resource stream is delivered.

Today BitmapFont sizes its byte array from stream.available() and fills it with a single stream.read(data). Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and it can be zero or small for compressed or network-backed streams. A single read may also return fewer bytes than asked, and its return value is ignored. So the font data can end up truncated or padded with zeros, and n then carries a wrong length.

I'll read until read() returns -1, collecting into a ByteArrayOutputStream. Then I'll take data from toByteArray() and set n from its length. That removes the separate available() call and the second try block. A loop over read(byte[]) with a manual grow would also work, but the buffer is simpler. Reading byte by byte is slower, but it does the job for a resource of font size. If an IOException occurs partway, data holds whatever was read, as the old code also tolerated. A test should load a font through a stream that reports available() as 0 and returns short reads, and check that every byte arrives.